In CalendarGridView, the local variable names in the date-for-cell computation and in the weekday header text are misleading. The value that holds a single day in the previous or next month is called `firstRowMonth` even though it is a specific date and not a month. The formatted weekday string is called `date`. Readers have to work out what each value really is, which makes this off-by-one-prone grid arithmetic harder to check. The names should say what the values hold, with no change in behaviour.

In the cell-to-date method, both the leading-days branch and the trailing-days branch build a value in a variable named `firstRowMonth`. In the leading branch it starts at the 1st of the previous month, then moves forward by that month's maximum day count, less `extraDaysToShow`, plus `gridPosition`. In the trailing branch it starts at the 1st of the next month and moves forward by the overflow. Either way the result is one specific day returned for the cell. The name also misleads in the trailing branch, which has nothing to do with the first row. In `getHeaderTextForColumn`, the variable `date` holds the formatted short weekday string, not a date.

I'm only renaming: `firstRowMonth` becomes `date` in both branches, and the header string becomes `weekdayName`. I considered folding each branch into a single expression with no reassignment. I'm keeping the existing var-then-plusDays shape, though, so the arithmetic, and the comment that walks through the 31-day example, stay easy to compare against the old code. Both names are local, so nothing outside these two functions needs to change.

Behaviour must stay exactly the same. That includes the branch conditions, the `.orEmpty()` fallback, and taking the first character and titlecasing it with the default locale. Existing tests on grid dates across month boundaries and on header letters should pass unchanged. If such tests are missing, useful ones would check that column 0 with 2 leading days after a 31-day month gives the 30th, and that the first trailing cell gives the 1st of the next month.